In LeaveGuideDialog, initViews copies the layout resource and the "other ways" view id into local variables that are each used once. These locals add noise to an already busy setup method. The method should read more directly, with behaviour unchanged.

Right now initViews stores R.layout.dialog_leave_guide in a local layoutRes just to pass it to setContentView. Later it stores R.id.txt_other_ways in otherWaysId just to look up that view and attach the click listener. Neither local is reused, and neither name says more than the resource constant already does. Every other view lookup in the method, such as R.id.image and R.id.layout_bg, passes its constant straight in, so these two are the odd ones out.

I'll pass both constants directly at their single call sites. I won't pull the other lookups into named locals instead, because that adds indirection for no gain. The calls, the arguments and their order stay the same. The layout is still set before any findViewById, and the listener is still this, so nothing else in the file needs to change. Because this is purely a readability change, no new test is needed. An existing check that the dialog inflates and that tapping the "other ways" text reaches onClick would still cover it.